The map screen's live map toggle and replay time control do nothing visible today. Switching the live map on, or choosing a historic time, only records the setting: no vehicles appear on the map. Users expect the live map to show the trains and buses under way in the visible area at the shown time. The map should refresh them when the area or the time changes, and remove them when the live map is turned off. Tapping a vehicle should open details of its journey, much as tapping a stop opens the stop.

Right now the screen keeps a `LiveMapRepository` that holds the live-map configuration and the replay time. `setLiveMap` only stores the flag and notifies the controls. `setHistoricTime` only passes the time to the repository. Nothing ever asks the server for vehicles, so the live map has nothing to draw. Stops already follow a working pattern: `onMapChange` calls `loadStops`, which fills `stopsOverlay`. `showStopFlyout` then finds the nearest stop pin within the snap distance and opens a `LocationFlyout` for it.

I'll mirror that stop pattern for vehicles and not invent a separate mechanism. The repository gets a `load(southWest, northEast, connection)` that runs a JourneyGeoPos request at its current time and returns `MapOverlayItem`s wrapping `LiveJourney` objects. On the screen, `loadVehicles` does several things in order. It cancels any running request. If the live map is off, or the view has no size yet, it removes the overlay. Otherwise it takes the corners from the view's bottom-left and top-right screen points and loads on a background thread. On the UI thread it checks that its request is still the current one and that the live map is still on. Only then does it build a fresh `MapOverlay` and swap it in for the old one. The identity check matters because panning fires many map-change events, and a slow older response must not overwrite a newer one. The liveMap check stops a late response from bringing the vehicles back after the user has switched the live map off.

The map needs `MapItem`s, but the flyout needs the journey. So each vehicle becomes a `MapItem`: a current-position `Location` named after the journey, using the vehicle's icon and z-order. A map from that `MapItem` to its `MapOverlayItem` lets a tap resolve to the journey. It is cleared and refilled on each successful load. `showStopFlyout` then searches both `stopsOverlay` and `vehiclesOverlay`, either of which may be null, and keeps the nearest `MapItem` within the snap distance. If that item is a vehicle, it opens a `JourneyFlyout`; otherwise it opens a `LocationFlyout` as before. If the tap is null, the search is skipped. If nothing lies within the snap distance, `nearest` stays null and the lookup yields no vehicle, so no flyout opens, as today.

The journey flyout should let the user follow the train, and the livemap config appears to carry a follow-train setting, `getFollowTrain2D`. So I'll create a `FollowMode` once in the constructor from that setting, guarding against a null livemap config, and pass it into the flyout along with the repository.

Three triggers start a load. `onMapChange` covers pans and zooms, and `setLiveMap` covers the toggle. `setHistoricTime` sets a copy of the time, or null for "now", and then posts the load. Posting keeps the load on the UI thread, after the time has been applied, whichever thread the replay controller calls from. On the repository side, `getTime()` falls back to now when no replay time is set, and a server failure returns an empty list instead of throwing. That failure clears the previously shown vehicles rather than leaving stale ones behind.

A test should pin down the whole flow against a mocked JourneyGeoPos response timed to today. With the live map on, vehicles must appear at the positions the timetable gives. A tap on one must open the journey, not a stop. Switching the live map off must remove the vehicles. A replay time should lead to a request carrying that date and time.